Several job tests in different feature modules answer the account-password dialog in the same way: wait for the password field, type the test password, tap "Log in". Each copy also imports the authentication module's R. The tests should share one way of answering this dialog, so a change to it is made in a single place.

Today SubscriptionJobsTest turns off biometrics and taps confirm. It then waits until `real.dialog()` has a view with `AuthR.id.etPassword`, types "Driver#2024" into it and clicks "Log in". PayBillsJobTest, ChargingScreensJobsTest, ProfileJobsTest and RoleManagementJobTest repeat these steps nearly word for word, and each imports `com.selnozo.companion.authentication.R as AuthR` only for this. The natural home is RealApp, which already holds `later`, `type`, `click` and `dialog`. I put one `password()` helper there that does the wait, the typing and the click. RealApp's own `R.id.etPassword` probably needs to reach the authentication id, which I still need to check.

Some tests wait on the "Enter password" text rather than on the field. I keep their own waits, and the helper's wait on the field then passes at once. In this file the call replaces the three steps and the `AuthR` import goes away. I also add an `activityOf` lookup on ContextWrapper, because ChargingScreensJobsTest and RemoteControlJobsTest each walk the context chain by hand. The test must still pin down that SUB-EA-PASS reaches subscription/register after the password.